When an .xlsx workbook is opened, its charts do not come back the way they were saved. A chart that was moved off its cells' corners snaps back to the cell corners, and every chart ends up on top of all the other shapes, even when a rectangle or picture was drawn over it. Shapes filled, outlined or lettered in the theme's scheme colours also lose those colours. Opening a workbook should keep each chart's exact place and size, its stacking among the other shapes, and the theme colours of its shapes, so a save and reopen loses nothing.

For each sheet with a drawing, the loader runs DrawingMLSpreadsheetImporter over the drawing part to build the sheet's shapes and pictures. It then walks drawing.getCharts() and pairs each chart with the next XSSFGraphicFrame taken from drawing.getShapes(). For each chart it builds a CVHostControlShape with a CellAnchor made only of the anchor's row and column numbers, with every offset zero, and appends it to sheet.getShapes(). So there are three faults. The offsets inside the cells are dropped, every chart lands at the end of the z-order, and the shape importer never learns the workbook's theme. The theme is read lazily only later, for the chart part.

For the theme, I read it once before the shape import, in the same lazy way the chart code already does, and hand it to the importer through a theme field. If there is no theme part, the importer keeps its own default. The theme variable is shared, so the chart parsing further on reuses it. The read sits inside the try that guards the import. If the theme part fails to read, the error goes into unsupported like any other import error, and that sheet's shapes are skipped. I cast wb to XSSFWorkbook there without the instanceof check the chart path uses. That path probably only ever holds an XSSFWorkbook, but it still needs a look.

For the stacking, the importer walks the drawing in document order, so it is the piece that knows where each graphic frame fell among the shapes. I have it record the shape-list index at each frame in a frames list. The loader then takes those indices in order, one per chart. Each chart inserted earlier shifts later positions by one, so I add a running count of inserted charts. If the importer recorded no frame, the chart is appended as before. The insert index is clamped to the list size with Math.min. I take the index before the empty-series continue so that frames and charts stay paired even when a chart is skipped. A skipped chart is not counted, because it was never inserted. Pairing still assumes getCharts() and the frames come in the same order, which is the assumption the loader already makes.

For the place, the document model keeps offsets as 1/1024 of a column's width and 1/256 of a row's height, while the anchor gives EMUs. The writer converts one way with width × offset / 1024 × EMU_PER_PIXEL. I need the inverse, and the shape importer needs the same conversion for its own anchors, so I use a static offset(emu, size, scale) on the importer rather than a second copy in the loader. It applies to all four corners, each against its own row height or column width.

On the writing side, charts were also written with zero offsets. That side now shares the same EMU anchor helper that shapes use, and it needs to change alongside this loader for a round trip to hold.

Tests should pin down three things. A chart dragged off its corners, with a rectangle inserted over it, must reopen with the same on-screen rectangle and must sit at index 0 under the rectangle. Shapes in theme accent colours must take the theme's colours after opening. Several charts interleaved with shapes in one drawing are worth a check as well, because of the running count.